The response model for the bag promotions endpoint (shop/content/bag) has a name that says nothing about what it holds, so callers and readers cannot tell it is the bag promo content. It should be renamed to describe bag promotions, with every use kept working.

Right now getBagPromos on ContentCustomControllerAdapter returns an Observable of TeldeZoResponse. That class is really the bag promotions content, its styles and markup exposed as htmlText. Its deserializer is already called BagPromoResponseDeserializer, so the model's name is the odd one out. I am renaming the class to BagPromoResponse, which matches the endpoint, the getter and the deserializer. A typealias would keep the old name around, and a new wrapper type would change behaviour. A plain rename does neither.

The class also moves to a new file, so each import and type reference has to follow. That covers this adapter, the Gson registration in GsonHelper, the deserializer's generic type and fromJson target, AllPromotionsHandler2, PromoTextProvider with TeldeZoTextFactory, TeldeZoViewModel, and the safe cast in BagActivity. The registerTypeAdapter key matters most. If it keeps pointing at the wrong class, the custom formatting step is silently skipped. I am leaving variable names like teldeZoResponse alone for now. A test should check that Gson from GsonHelper still turns a bag payload into BagPromoResponse with the expected htmlText.